When a user picks a different wallet, the reserved account number and bank shown for it sometimes stay stale or never load, so the card can show the wrong account to fund. Every time the selected wallet changes, its reserved account details should load.

The LaunchedEffect keyed on someSelectedWallet.value.id copies the id into kycClass and calls getAccountDetails with an AccountDetailsHandler that fills reservedAccountNumber and reservedWalletBank. It only does this when the id is non-empty and differs from kycClass.value. The comment says a picked wallet is set by WalletSelectedAction. That action probably writes kycClass before the effect runs, so the ids already match, the guard fails, and the account details for the picked wallet are never fetched. The guard only works for the wallet that arrives from the wallets answer.

I'll drop the kycClass comparison and keep only the non-empty check, so any new selected id refreshes the details. This makes the effect the one place that loads them. Adding a fetch inside WalletSelectedAction instead would spread the same work across two paths. The effect's key already stops a rerun when the same wallet is picked again. I still need to check whether WalletSelectedAction calls getAccountDetails itself, because then the details would be fetched twice. A test should pick a second wallet and check that reservedAccountNumber and reservedWalletBank change to that wallet's details.